Decoding a Union1 whose payload holds a list of several uint32 values does not give back the whole list. The loop is meant to read every value in order until the remaining bytes are used up. The decoded list should match what was sent, including values above the signed int range.

The loop in Union1 walks `uint32Struct.getSubBytes()` and drops four bytes on each pass. The trouble is that it overwrites `uint32Struct` with the result of `getSomeIpStructUint32`. From then on, the `getSubBytes()`, `setSubBytes` and loop-condition calls act on that freshly returned struct, not on the one holding the remaining list bytes. A new `SomeIpStruct` starts with an empty `subBytes`. So the remaining-bytes cursor is probably lost after the first read, unless the tool fills `subBytes` in, and that needs a look. The likely result is that only one value comes out, or that the trimming step runs on the wrong array.

The fix is to keep `uint32Struct` as the cursor and put each parsed field in its own local `value`, reading `getLongValue()` from it. This matches the same fix in `StructureOfIntegers`. A separate index variable would also work, but it would change the loop more than needed. The four-byte trimming and the loop condition stay as they are. I still need to check how a leftover of fewer than four bytes is handled. A test should decode a list of several uint32 values, including 4294967295, and check each one in order. It should also check that an empty list decodes to an empty list.